The reset-history repository's public methods currently return types with unclear names, `cj0` and `Ba0`. Callers and readers cannot tell from the signatures that these are RxJava single-value streams and Retrofit HTTP responses. The signatures should use the standard `io.reactivex.Single` and `retrofit2.Response` types, matching the other cloud API repositories that are being aligned the same way. That makes the contract readable and keeps call sites consistent with the rest of the codebase.

`MainterecoResetHistoryRepository` declares `doGetResetHistory` as returning `cj0<GetMainterecoResetHistoryEntity>`. It declares `doRegisterMainterecoOilResetHistory` as returning `cj0<Ba0<PostMainterecoResetHistoryEntity>>`, and it imports both names from `unnamed`. These are probably just the single-emission reactive type and the Retrofit response wrapper under unclear names. The sibling repositories (maintenance recommend, pairing history, information transfer, YRC setting) are moving to `io.reactivex.Single` and `retrofit2.Response`, so this file should too. I only swap the imports and the two signatures. I leave the method bodies alone: the empty-ccuId check that returns `ErrorLogger.errorLog(...)`, the `isValidFormat` check that throws `IllegalArgumentException`, and the logging. I keep `ErrorLogger` and `rm`.

This only compiles if the service interface these calls delegate to already returns `Single` and `Response`, so I need to check that. I also need `ErrorLogger.errorLog` to return something assignable to `Single<GetMainterecoResetHistoryEntity>`, and I should confirm that as well. Callers that name `cj0` or `Ba0` explicitly must be updated in the same pass. A test should cover both paths of `doGetResetHistory`. With an empty ccuId it should return a `Single` that emits an error to the subscriber rather than throwing. With a valid ccuId it should pass through the service's `Single`. For `doRegisterMainterecoOilResetHistory`, an entity that fails `isValidFormat` should still throw before any request is built.